The Gson request body converter refers to its collaborators through short, opaque type names such as e_2, c_2 and f_2. Nobody can tell that these are the okio buffer, Gson's JSON writer and Retrofit's converter interface. It should use the real library type names, like the related converter, factory and DI classes, so it can be read and maintained.

The converter already works. It builds an okio buffer, wraps the buffer's output stream in an OutputStreamWriter with UTF-8, gets a JSON writer from gson.r, and writes the value through adapter.d. The trouble is that the imports point at okio.e_2, q9.c_2 and vL.f_2. Those say nothing about what the types are, and they don't match the factory and response converter, which now use Converter, Retrofit, JsonReader and JsonToken.

I'll change only the imports and the type references: Buffer, JsonWriter, and Converter<T, RequestBody>. Behaviour doesn't change. The method names a, m1, r, d and X0 stay as they are, because renaming them would reach well beyond this file. MEDIA_TYPE and UTF_8 must keep agreeing, as the class comment says, and the flush must stay ahead of X0. It's worth checking that these names really resolve against the libraries the build links. A test should serialize a non-ASCII value and assert two things: the body bytes are UTF-8, and the content type is "application/json; charset=UTF-8".